The student's internship summary list is broken in a few ways. The weekly or monthly deadline notice never shows. Pulling up to load more does not fetch the page after the last report shown. The screen may also fail when a server reply arrives and no loading dialog has been opened. Students should see the submission deadline and be able to page through all their reports.

In getSummaryList, load-more puts `list.get(list.size() - 1)` into last_id. That is the whole report object, not its id, so the server probably can't tell where the next page starts. The fix is to send `getIntern_report_id()` of that last item. This still assumes the list is non-empty, which holds because load-more only runs after a first page. The config reply that builds the notice sits under `case 201`. The config request probably answers with 203, so that branch never runs. I'll move it to 203 after checking which code the config call really returns, so it doesn't collide with another reply. The month/weekday logic and the internship-status "2" check stay as they are.

Every handler branch calls `CustomLoadingDialog.dismissDialog()`. If no dialog was ever created, that call probably fails. I'll create one with `CustomLoadingDialog.instance(containerActivity, "")` in onCreateView rather than guard each dismiss. A test should seed more reports than one page. It should wait for 20 rows and then check the exact notice text. After a pull-up it should see 23 rows, with the first-week report reachable by scrolling.